The game's class names don't match what they do. Tapping Start reports "GameScreen" to analytics but opens a class called SpriteScreen, while the class named GameScreen is the round's stage. A mute flag and the exit listener have misleading names too. Rename them so the names match their roles, without changing behaviour.

Right now StartListener takes the game from the event's stage, cast to MenuStage, so any other stage throws ClassCastException. It then calls game.platform.openScreen("GameScreen") and only after that builds a new SpriteScreen and passes it to setScreen. I could make the analytics string say SpriteScreen instead. But the reported name is what the tracking data already holds, so I would rather move the class names to match it than change the string. The class that now holds GameScreen holds the round's state: countdown label, score, pause buttons. It gets a stage name first, which frees GameScreen for the screen Start opens.

The rest of the work is mechanical but wide. The countdown runnables, the record show and hide actions, the pause, restart and exit listeners and SpriteSpawner all keep a typed reference to that class. The countdown runnables also read its static COUNTDOWN_TEXTS. The listener called RestartListener2 actually handles the exit button, so it gets a name that says so. The mute flag currently read as transitions.busy also moves to a sound-related name. In StartListener the order stays the same: notify the platform, then construct and hand over the screen. MenuTest should check that the current screen is the renamed screen class, that the analytics log still contains "GameScreen", and that the mute flag tracks the sound toggle across a relaunch. The pause tests only need their types updated.